The manufacturer switch map's second lookup table still relies on the old security-feature enum for PRIVATE_DNS, even though that constant now belongs to the DNS mode enum. This mismatch breaks compilation, or leaves the table out of step with the values it is meant to map. The table should be built against the DNS mode enum, so the mapping stays correct wherever DNS mode is switched on.

Right now `ManufacturerSwitchMap` builds `featureConversion` with one slot per `SecurityFeature.values()` entry. Slot 0 is set to 1. Each later slot, 1 through 5, is set to 2 through 6 inside its own try block that touches `SecurityFeature.PRIVATE_DNS` and ignores `NoSuchFieldError`. The PRIVATE_DNS constant now lives on `DnsMode`, so both the array sizing and the field references have to point there. The simplest fix is to keep the same guarded shape and change the type: size the array from `DnsMode.values().length`, and reference `DnsMode.PRIVATE_DNS` in each block. I'm not reworking the table into something else here. I'm also leaving alone why every later block touches the same constant, since the reason isn't clear to me.

There is one edge case. The catch blocks only handle `NoSuchFieldError`. If `DnsMode` has fewer than six constants, writing to index 5 throws an out-of-bounds error that nothing catches. So I need to confirm how many constants `DnsMode` declares. The comment above the table still mentions SecurityFeature and ordinals 0 to 5, which probably deserves a check too. Any switch that reads `featureConversion` should probably now be switching on `DnsMode`, so those call sites need a look. A test should check that the array length matches `DnsMode.values().length` and that slots 0 to 5 hold 1 to 6.